The receipts and order-list test suite carries leftover noise from older Android APIs. It casts every `findViewById` result to `RecyclerView` or `TabLayout`, and it spells out `java.util.Collections` in full where an ordinary import would do. The same clutter shows up in the other test classes and their shared base classes. I want these tests tidied to match the rest of the suite: no redundant view casts and no fully qualified class names in method bodies. This is a readability and consistency cleanup only. No test's behaviour or assertions should change.

Right now this test class looks up views with explicit casts, such as `(RecyclerView) screen.findViewById(R.id.upload_receipt_photo_rv)` in `photos`. The same cast appears for the receipt list on the confirm screen, for the freight detail rows, and for `(TabLayout) orders.findViewById(R.id.order_list_tab)`. The helper that collects order codes sorts them with `java.util.Collections.sort(out)` even though the imports section already pulls in `java.util` types by name. None of this is wrong. It is simply noise that predates the generic `findViewById`, which infers its return type from the assignment target.

The fix is to drop the casts wherever the result goes straight into a typed local or a typed return. It is also to import `Collections` alongside `ArrayList`, `Arrays` and `List`. I am keeping this pass mechanical rather than adding a typed lookup helper to `OrdersTestBase`. Plain generic inference already gives the same effect with less code, and a helper would be one more thing to learn for every test author.

The edge case to watch is a call whose result is used inline rather than assigned. There, inference can only work if the receiving parameter has a concrete view type. Elsewhere, such as the `RollPagerView` cast in the home screen test that is immediately dereferenced, the cast must stay, because the target type cannot be inferred from a method call on the expression. In this class every cast I remove feeds an assignment or a return, so inference is unambiguous. The same sweep applies to the shared bases: the `text` helpers in `OrdersTestBase` and `MoneyTestBase` can return `activity.findViewById(id)` directly. Calls like `waitForRows(...)` in the goods and station tests can drop their casts, provided the helper's parameter is declared as `RecyclerView`, which is probably the case but needs a check. The inline `StoreInfoActivity` and `android.os.Looper` references get imports instead of full names.

No new test is needed. The suite itself is the check: every test should still compile and pass unchanged. Any inference failure shows up at compile time, and a wrong inferred type would throw a `ClassCastException` at the same point the old cast would have.